When a visible item is chosen in the select flow, the game should ask the player to confirm before acting on that item. Today it queues a status command without a confirmation prompt. The selection check also needs to read the session's selected position, so the code works with the renamed session field.

Right now run2 refreshes the session and returns early if the session index is at or past the size of GameAssets.items. If a world dialog is active, it shows a message. Otherwise it walks the items, counts only those whose kind matches GameState.activeKind and that are visible, and on the matching visible position builds a StatusCommand and passes it to Game.queueCommand. Other tasks now go through Game.showConfirm for this kind of prompt, and selection objects expose selectedIndex rather than index. So I read session.selectedIndex in both the bounds guard and the visible-position comparison.

For the chosen item I build a RecordSaver from the selected StateHolder and hand it to Game.showConfirm with the same string-table prompt. RecordSaver does not need this task as its owner, so I pass null there. I still need to check that RecordSaver tolerates a null owner. I am keeping the early return on an out-of-range index. A test should check that the confirm fires for the correct visible item and that nothing fires when the index is out of range.